The filter dialog is out of step with its neighbours. It still imports `setStatusBarColor` from the old `xn` package. It also reads the view model's filter data and document count through properties that no longer fit the view model's shape. The dialog has to compile again and keep showing the filter groups and the document count on the apply button.

`FilterDialogFragment` builds a `ComposeView` and collects two flows from its view model: `filtersViewsData`, a pair of the premium flag and the filter list, and `documentsCount`. It passes both into `FilterScreen`. The status bar helper comes from `xn`. That helper now lives in `statusbar`, so the import changes. The view model probably exposes the flows through `getFiltersViewsData()` and `getDocumentsCount()` now, and I still need to check that in the view model. I'll switch the call sites and keep the initial values as they are: `Pair(false, emptyList())` and `0`.

One edge case: calling a getter inside `setThemedContent` runs it again on every recomposition. If each call builds a new flow, `collectAsState` restarts its collection. I need to confirm the getters return stable instances, or else wrap the calls in `remember`. A test should pin that the premium flag, the filters and the count actually reach `FilterScreen` after the first emission.